Several UI test classes each define their own private helper to click a view and let the main looper settle, and some also repeat a helper that reads which resource a view's image came from. The copies are identical or nearly so. One shared definition should serve all the tests, so they stay consistent and new tests can reuse it.

Today SettingsTest, PlaybackTest and MainScreenTest each declare a private extension that finds a view by id, calls performClick and then idle(). PlaylistTest has the same thing written as a plain function taking the activity, and IncomingCallTest has its own version bound to its main field. PlaybackTest and MainScreenTest also both define an icon helper that reads createdFromResId from the ImageView's drawable shadow. Every test extends AppTestBase, which already holds idle(), so that is the natural home: a public Activity.tap and Activity.icon there, and the local copies go away.

In SettingsTest this means dropping the private tap, and with it the Activity import, which only that helper used. PlaylistTest's call sites change to the receiver form. IncomingCallTest keeps its one-argument tap but delegates to main.tap. MainScreenTest's copies were typed on MainActivity, which the Activity version still covers. There is no behavior change to check beyond the existing tests still compiling and passing.